The home-browsing search test checks only restaurant results for a query like "Spice Route". It never checks that the matching cuisines appear as well, or that picking a cuisine leads to the shops serving it. That path could break without anyone noticing, so the test should cover it.

Today the test waits for the search to return one restaurant result, "Spice Route", then opens the first row and expects the restaurant menu page. It says nothing about the cuisine results the search screen also offers. I want to extend the same flow. Before opening the restaurant, I tap the cuisine results tab (layoutResultCuisine) and check that the first cuisine via getCuisineResults is "South Indian". Then I open that row and expect a RestaurantList_Page whose list, once loaded, holds exactly one entry named "Spice Route".

One catch is that both tabs share the same listSearch recycler view. So I have to tap layoutResultRestaurant again before the existing row click. Otherwise the original step would open a cuisine row instead of the restaurant. The restaurant list loads asynchronously, so I wait until it is non-empty and only then assert its size, using the same waitUntil pattern the test already uses.